The pixel filter code uses cryptic or misleading names. In PixelFilter.filterImage these include pixl, rowR and pixels1. In RegionFilter the per-image hook is called filterRow, and its x/y parameters actually mean width and height. Readers have to depend on comments to understand the code. Rename things so the names say what they hold, with no change in behaviour.

PixelFilter.filterImage takes a row-major array named pixl and returns a new array. Along the way it copies each row into rowR, runs filterPixel on it with the column as x and the row as y, and writes the row into pixels1. It ends by assigning pixels1 back to pixl and returning pixl. The input is never mutated, but the names hide this. I'll rename pixl to input, rowR to row and pixels1 to output, and update the doc comment to match. The final reassignment of the parameter before returning stays as it is. It only reassigns the local reference and has no outside effect. The loop bounds and the read counter are left alone.

The same naming cleanup applies elsewhere. RegionFilter.filterRow is called once per image, so I'll rename it to filterPixels with parameters width and height, and drop the comments that explain x and y. LevelsFilter has to override the new name, and its comment mentioning filterRow needs updating. Some smaller renames are in scope too: setWhitePoint's parameter, TableFilter.mapValue's parameter, and some locals in ImageMath. Any other RegionFilter subclasses probably override filterRow as well and still need a look. Tests should confirm that the output is identical and that the input array stays unmodified.